The staff-dimension flex property upgrade test does not check what happens to a dimension that already has a flex property and shares its basedata entity with a dimension that needs one. Such a dimension should keep its existing property, and no duplicate flex properties should be created. Otherwise a rerun or an overlap could quietly multiply flex properties.

The test currently sets up one pre-existing bos_flex_property (P2, value source entity2) and two staff dimensions. D1 has no flex property, so the task creates HR-D1 for it. D2 points at entity2 and ends up linked to the existing property. What the test does not cover is a dimension like D1 that uses entity1 but already carries a flexprop. The task might overwrite that link with the newly created HR-D1, or create yet another property because the basedata matches.

I'll add a third dimension, dim3, with number D3 and basedata entity1, already linked to the existing property. I'll assert that it still points at `existing` after the task runs. I'll also assert that bos_flex_property holds exactly 2 records, the existing P2 and the one created for D1. That count pins down that D3 triggers no extra creation. I'm not giving D3 a name, which also probably checks that the task copes when the name is absent. If the task fails these checks, the task itself probably needs fixing to skip dimensions that already have a flexprop.